When a PDF cannot be opened or read during print layout, the print adapter only logs the exception and carries on. The print framework is never told that layout failed, and the page, renderer and file descriptor may stay open. Failures should go back to the framework as a layout failure, and every native resource should be released on every path, including error paths.

Right now `onLayout` opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, and renders pages into `bitmaps`. All of that runs inside a try block, and the cleanup sits at the end of that same block. So if anything throws partway through, the current page, the renderer and the descriptor are all skipped. The catch blocks for `FileNotFoundException` and `IOException` just print the stack trace and fall through to the code that reports print information. The framework may then get a result that looks successful, built from a stale or default `pageCount`. There is also an ordering problem: the descriptor is closed before `renderer.close()`, and the renderer is closed without a null check, even though the code itself allows it to be null.

I'll hoist the three resources out of the try so they are in scope for a finally. Each catch will call `callback.onLayoutFailed(e.toString())` and return. The finally will close the page, then the renderer, then the descriptor, each one null-checked. Closing the descriptor can throw `IOException`, so I'll catch and log that inside the finally. Doing this in a finally is clearer than copying the close calls into each catch.

A test should check two things. First, a missing or unreadable file path leads to `onLayoutFailed` and no `onLayoutFinished`. Second, a valid PDF still finishes layout normally.